When a hive2 action is placed inside a workflow action and the workflow is read back, the hive2 part comes back as a raw DOM element, not as a hive2 action object. Callers also have to build their own wrapper element to write a hive2 action. Hive2 should behave like the git action: it should round-trip as a typed value, so a workflow read back equals the one that was written, with the same hashCode.

Right now this ObjectFactory for the hive2 package declares no root element. Its Javadoc says so: a caller names the element with a JAXBElement of its own. It only declares the LAUNCHER-scoped elements, such as memory.mb, vcores and java-opts. When a workflow ACTION's "other" content is unmarshalled, JAXB finds no global declaration for {uri:oozie:hive2-action:1.0}hive2. So it keeps the element as a DOM Node. The test works around this with a private wrap helper and a second unmarshal of that Node into ACTION.class. A Node does not compare by value, so the whole WORKFLOWAPP cannot be compared with equals.

I'll declare hive2 as a global element. That means a QName constant and an @XmlElementDecl factory method with no scope that returns JAXBElement<ACTION>, the same shape git's factory probably uses. Giving it a LAUNCHER-style scope would not help, because the element sits under the workflow's action, not inside a hive2 type. The Javadoc needs to say that the factory now has a root element. In the test, the wrap helper and its QName import go, and callers use createHive2 instead. The test should pin down three things: the "other" field reads back as a JAXBElement whose value equals build(), the read-back app equals the original, and the hashCodes match.